In the electricity meter list screen, every place that reads a row from the adapter first casts it to ElectricityRespBean.DataBean.ListBean. This happens when opening the detail screen, when confirming a delete, when broadcasting a deletion, and when finding a row by id. The adapter's list is not typed to that bean, so the compiler cannot check these reads, and each access is long and hard to follow. The adapter should hand back ListBean items directly, so the fragment reads fields such as id, sn, p_name and user_name with compile-time checking and no casts.

Right now the fragment treats mAdapter.getLists() as a list of plain objects. Every access therefore wraps mAdapter.getLists().get(...) in a cast to ElectricityRespBean.DataBean.ListBean before reading a field. This happens in the item click handler that fills the detail Intent with "id", "sn", "device_name" and "user_name". It happens in the delete confirmation that calls delDevice, in the success path that broadcasts DELETE_ELECTRICITYITEM_ACTION with the id, and in the loop that finds a row's position by comparing id. Behaviour is fine as long as only ListBean objects ever go into the adapter, but nothing enforces that.

The real cause is the adapter's element type, not the fragment. I could leave the adapter alone and pull each cast into a local variable or a small helper in the fragment. That would only hide the unchecked conversion. Making the adapter generic over ListBean, or declaring getLists() to return List<ListBean>, means wrong element types are rejected at compile time, and the casts here become redundant. That change lives outside this fragment, in the adapter class and wherever it is built or filled. Those callers probably need their declarations tightened too, and I still need to check whether anything else adds non-ListBean items to the list.

Once that holds, I drop the casts and read fields straight off get(position) or get(i). The rest stays as it is. The position != size() guard in the click handler still skips a click past the end of the list, the id lookup still starts at -1 and breaks on the first match, and the Intent keys and the "from" extra are unchanged. In the delete success path the id is still read from get(position) when the broadcast is built, so the same index concerns as before remain.

There is no new logic to test. The useful check is that the project compiles against the typed adapter, and that clicking a row still opens the detail screen with the right id, sn, device name and user name. Deleting a row should still broadcast that row's id.